Querying a single way or path by its content URI ID can fail with an ambiguous-column error when the query joins another table that has a column with the same ID name. Single-item lookups by URI should work reliably, including when the query involves joins.

Right now, for URI_WAY_ID and URI_PATHS_ID, the provider builds a selection like "(ID=n)" from TableInfoWay.ID or TableInfoPath.ID and the second path segment. If the query behind that URI joins in another table that also has a column with that name, SQLite cannot tell which one is meant and rejects the statement. The companion POI provider hits the same problem with the relation table's pointid. I still need to check which joins this provider actually runs, but the cause is probably the same here.

The fix is to prefix the column with its table: TableInfoWay.TABLE or TableInfoPath.TABLE, then a dot, then the ID. I'm choosing this over renaming columns or aliasing them in the join because it only touches the selection string and leaves the schema alone. The qualified name is still valid when the query has no join. A test should query each ID URI against a joined query and check that exactly the matching row comes back.